In DialogImport2BindingImpl, the expression that builds the countdown label for the watch-video dialog is cluttered with redundant parentheses around every piece. It is hard to read and review. It should read as a plain concatenation that produces exactly the same text as today.

Right now dialogWatchAndroidStringCountDialogWatch60008009360countDown is built by joining a fixed prefix, title, a middle literal, countDownGetValue and a closing "s)". Every part is wrapped in its own parentheses, and the first four are grouped again before the suffix is appended. Java's + is left-associative, and the leftmost operand is already a String. Dropping all the parentheses therefore keeps the evaluation order and the string context exactly as they are. That holds whatever type countDownGetValue has: a numeric value is still turned into text rather than added arithmetically. A null title still appears as "null", just as it does now. So this is a pure readability change. I leave the escaped literals as they are, with no rewording and no move to resources, so the output cannot drift. The same kind of tidying is going on elsewhere in this batch, such as a stray blank line among imports and ViewAdapter.setVisible delegating to BindingAdapters.setVisibleGone. Nothing else has to change for this expression. A test should pin down the exact label for a sample title and countdown value, including a null title, so that the text is shown to be identical before and after.